On the charging-current picker, the adapter's selection state is misleading. The field and method talk about a "position", but what they hold is the chosen current value. The fragment then hands that value to the view model as an "index". Anyone reading this is likely to treat the value as a row number and break the range setting. The naming should say what is actually stored and applied, with no change in behaviour.

Right now `CurrentSettingAdapter.selectedPosition` starts at `RecyclerView.NO_POSITION`. `select(position)` stores whatever it is given and then calls `notifyDataSetChanged()`. Each row's click listener calls `select(current)`, so the stored value is the item's current, not its adapter position. `bind` marks a row selected when `current == selectedPosition`. A comment already warns about this, which shows the names mislead. I'm renaming the field to `selectedCurrent` and the parameter to `current`. I'm keeping -1 as the "nothing selected" marker, and the comment now says only what the field holds and what -1 means.

The alternative the names suggest is to store the real adapter position and look up the value later. That would change behaviour, and `bind` has no position to compare against, so I'm not doing it. Two items with equal currents will still both show as selected. The fragment reads the renamed property and now calls `applyRangeBound` in place of `applyIndex`. That view-model rename needs matching updates wherever it is defined or called, which I still need to check. A test should confirm that clicking a row stores that row's current and that the button passes that value along with the same enum.